RegisterFragmentBinding and the other screen binding classes expose their fragment and viewModel as public mutable fields. Outside code can then overwrite them directly and skip the binding's own setters. Callers should only be able to read these references. Assignment should stay with the binding and its subclasses.

In RegisterFragmentBinding, both `fragment` (a RegisterFragment) and `viewModel` (a RegisterViewModel) are public fields. Any caller can therefore reassign them, bypassing whatever the subclass setters do. The same pattern appears in many sibling bindings, such as CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding. Those all get the same treatment, so this file should match. I'll make both fields protected, which keeps them writable from generated or hand-written subclasses. I'll also add public `getFragment()` and `getViewModel()` accessors so readers keep access. Making the fields final isn't an option, because they are assigned after construction.

Any code outside the binding's package that currently writes `binding.fragment` or `binding.viewModel` breaks at compile time and has to move to the setters. Readers of those fields outside the binding's package need to switch to the getters. I still need to search the project for such uses, including binding expressions and other packages. A test should check that after a subclass sets them, `getFragment()` and `getViewModel()` return the assigned instances, and that both return null before they are set.